When a spreadsheet of cells is loaded and a row is selected, the app reads the LAC and CID columns only as text. If those columns hold numbers, which is common when the file comes from Excel, selecting a row shows "参数设置有误，请重新设置。" ("the settings are wrong, please set them again"), and a batch query for that row fails with the invalid-data message. The user has done nothing wrong, so both messages mislead. The row preview and the query should accept numeric LAC/CID cells as well as text cells and use their values.

The row click handler and the query handler both map list position N to sheet row N-1. They read the LAC and CID cells at the zero-based indexes lacCol and cidCol, and they call getStringCellValue on each. POI throws when that call hits a numeric cell. The handler catches every exception, so a numeric cell ends up in the same message as a bad column index or a missing row. That is the real cause: the code assumes text cells, and spreadsheets often store IDs as numbers. I'll update the comment so it no longer lists non-text cells as a failure case.

I could call setCellType(STRING) before reading, which would change the cell in place. I could also branch on cell type in each handler. Both spots need the same logic, so I'll put one helper, getCellValue, in AppUtils and call it four times. It has to turn a numeric cell into an integer string with no decimal point, so 12345 gives "12345", not "12345.0" or scientific notation. Otherwise the value sent to getCellLocation, or compared later, won't match. Text cells should come back unchanged. I still need to check how it handles formula, blank and null cells. A null row or cell should probably still throw so the existing messages appear. Numbers are stored as doubles, so very large IDs need a check that they convert exactly.

This fits with the other places in the project moving CID hex parsing from Integer to Long. CIDs can be larger than an int, so the new helper should not force values through int either. Tests should cover a numeric cell giving a clean integer string, a text cell passing through, a large CID above the int range, and a missing row or cell still giving the settings or invalid-data message.